The purchase-info type held by PurchaseEntity (and by the verification and storage code around it) is named PurchaseDetails. The billing module is switching to a new set of names, and this type should become Products. That way the entity's getProducts and setProducts, and every caller, use one consistent type name.

PurchaseEntity stores a `products` field of type PurchaseDetails in the Room column "products", with a getter and setter of the same type. The same type runs through several places. VerifyData.purchaseInfo uses it. ReceiptVerifier parses it with Gson from verifyInfo. PurchaseTypeConverters.encodeInfo and decodeInfo convert it, and the cursor mapping in PurchaseDaoImpl reads it. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing. It would also complicate the Gson class literals. So I rename the type everywhere in one pass: the field, the accessors, the converters, the DAO mapping and the verifier.

The column name "products" stays unchanged. The converter still writes only originalJson through encodeToken, so stored rows should decode the same way and no schema migration looks necessary. That still needs a check against the database version. Other renames in the module, such as the callback interfaces and the product-id list accessor, are separate from this type and do not use it. A test should round-trip encodeInfo and decodeInfo and confirm originalJson is kept. It should also confirm that a null value encodes as an empty token.